The ORMLite database bean classes carry many getters and setters that nothing in the app calls, such as AnnouncementBean's id, announcementId setter and fileName accessors. This dead code clutters the beans and static-analysis warnings. The unused accessors should go, with persistence and existing callers working as before.

AnnouncementBean, like the other entity beans, exposes a getter and setter for nearly every @DatabaseField. Many of them have no callers: getId/setId, setAnnouncementId, and both fileName accessors. ORMLite reads and writes the annotated fields directly by default, so the fields themselves stay. Only accessors that nothing invokes are removed. getAnnouncementId, the subject and description accessors, getPublishedOn and the rest remain because code uses them. The same cleanup runs across UncaughtExceptionBean, StoreAnswerBean, LoginBean, RchVillageProfileBean, FamilyBean, MemberBean and other beans.

Before deleting anything I need a project-wide search for every accessor name. That includes reflective or Gson-style access and any @DatabaseField configured with useGetSet, which would make ORMLite call the accessors. I'll check that option is probably unused. The compiler catches direct callers. A test should confirm that an announcement still saves and reloads with its fileName and id intact through the DAO.